In `selectInitialPage` of `VPEmojiView`, the local that holds the page before the pager is moved is called `lastTop`. The name says nothing about what it holds, which makes the "already on this page, so redraw by hand" check hard to follow. It should get a name that says what it is, with no change in behaviour.

`selectInitialPage` saves `currentPage` into a local before it possibly moves to page 1. That move happens only when 1 is less than the adapter count. Afterwards it compares the saved value with `currentPage`. If they are equal and `actionListener` is non-null, it calls `onPageSelected` by hand and handles the case where `currentPage` is 0, the recent page. This matters because `setCurrentItem` either was not called or did not change the page, so the pager's own callback probably never fires. The local is named `lastTop`, which reads like a scroll position, not the page we came from. I'm renaming it to `previousPage` and updating its one use in the comparison.

This is purely a name change. The condition, the bound check against `getAdapter().getCount()` and the listener call all stay exactly as they are. It fits the other vague locals being renamed across the emoji code, such as `flag`, `tempN`, `tHeight`, `cs` and `c`. No new test is needed, since behaviour is unchanged. Existing coverage of opening the pager on one page and on several pages should still pass.